The project's activities, adapters and service cast every findViewById result explicitly, for example (ViewPager)findViewById(...) or (TextView)convertView.findViewById(...). With current SDK and support libraries these casts are redundant, because findViewById returns its type generically. The build and the IDE flag each one as a redundant-cast warning. The warnings bury ones that matter and make the view-wiring code noisier to read. The wanted outcome is that these lookups read cleanly with no redundant casts, behaviour is exactly unchanged, and the redundant-cast warnings go away across the codebase, including the main tabbed screen.

In mainm's onCreate, every view is fetched with findViewById and then cast to its concrete type. That covers vpager, the Toolbar, the TabLayout, mrelative, madview, fab, the DrawerLayout, the NavigationView, and the header's navimage and navtitle. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So each cast restates a type the compiler already knows, and lint reports it as redundant. The same pattern repeats in nowplaying, editinfo, genreadapter and the lock-screen setup in MusicService.

The fix is to drop the cast and keep the rest of each lookup as it is. I keep findViewById rather than moving to view binding or a binding library. That would touch layouts, gradle configuration and every access site, for what is meant to be a warning cleanup. The removal has to stay mechanical so that no behaviour shifts.

The edge cases are where inference might not apply. A plain assignment to a typed field or local, such as vpager, layout or naview, infers correctly. So do the local declarations, such as Toolbar mtoolbar and TabLayout tabLayout. Calls on View instances follow the same generic signature, including headerview.findViewById, convertView.findViewById in the adapter and mview.findViewById in the service. Any call chained directly on the result, or passed as an argument to an overloaded method, would lose its target type, so that kind of cast has to stay. In this file every lookup is a simple assignment, so all of them can go. The getSerializableExtra cast to song in editinfo is not a view lookup and is genuinely needed. It stays. I also check that none of the field declarations use a supertype that would silently widen the inferred type.

The remaining files with the same pattern change in the same way, so the warning count actually falls across the project. There is no new behaviour for a test to cover. The check is that the project still compiles and the main screen still shows its toolbar, tabs, pager and drawer header. Lint should also no longer report redundant casts on these lookups.